The membership plan header composable has parameters named heading1, subHeading1, subHeading2 and testId. These names say nothing about what the header shows, and it is easy to pass the price, the struck-through price and the billing period in the wrong order. I want the parameters to say what they hold: the amount, the strike price, the period, and the test-tag suffix. I want the sibling membership item composable to get the same treatment. What is rendered and the resulting test tags must not change, so existing UI tests keep working.

MembershipItemHeader is a fixed-height column, 60.dp, with its content centred. It shows a 16sp top line in secondaryTextColor. Beneath that is a Row of two 10sp texts in switch_brown_color. Each text gets a test tag built from a prefix, the testId string, and "discovery" or "experia" chosen by isDiscoveryPlan. The second sub-heading uses the negated check, but it still maps true to "discovery" and false to "experia". In practice the top line is the plan amount, the first sub-heading is the struck-through price, and the second is the period. The generic names hide that.

I'll rename heading1 to amount, subHeading1 to strikePrice, subHeading2 to period, and testId to tag. I'll only swap the identifiers inside each text and tag template. The tag prefixes stay exactly as they are, tv_heading1, tv_sub_heading1 and tv_sub_heading2, because tests probably look nodes up by those strings. I'm deliberately not cleaning up the inverted conditional, since it yields the same strings and touching it risks tag drift. isDiscoveryPlan keeps its name and default of true here. The doc comments about the negated check stay accurate. MembershipItem gets the matching rename: title, subtitle, accentColor, textColor, itemHeight, isDiscovery and tag.

Because the parameters are renamed, every caller that passes them by name will stop compiling. Each call site needs a look, and positional callers need checking too, to confirm their order still lines up with amount, strikePrice, period. A test should render the header for both a discovery and an experia plan. It should assert the three tags, for example tv_heading1{tag}_discovery, and that each one holds the expected amount, strike price and period text.